The country-from-IP lookup used to decide signup access refers to the HTTP response type by its fully qualified okhttp3 name, while the surrounding code relies on imports. It should read consistently with the rest of the file, without changing behavior.

In decideSignupCountryAccess I build a URL from Constants.URL_COUNTRY_FROM_IP with the public IP as a query parameter. I execute it through httpClient inside a try-with-resources, parse the body as a JSONObject, and take the "country" field unless it is null. The resource variable is declared as okhttp3.Response, fully qualified, whereas Request and HttpUrl are used by simple name. The qualification is probably there because Response clashed or was not imported. Since Request and HttpUrl are already used by simple name in this code, I'd rather shorten the name to Response than keep the qualified form.

This only works if the file imports okhttp3.Response and nothing else named Response is imported or declared in AppUtils. I still need to check the import block, including wildcard imports, for a conflicting Response from another library. Behavior is otherwise untouched: the same call, the same closing of the response, and the same null handling for an unknown IP. A compile check is the real test here. An existing test of the country decision, if there is one, should still pass unchanged.